The interest-tag and status editing screen no longer fits the view model it drives. It expects a different state model and different list types, it calls helpers with unclear names, and it cannot be built as it stands. It also behaves wrongly. When the screen opens with a status already chosen, the selection is swapped for label 1 instead of the one passed in. It also requests interest tags from the server, although those tags are local and the status labels are what need loading. The screen should build, show the passed status as selected, and load the status labels.

Right now this fragment still treats `TagSelectViewModel` as if it held a `UserTagModifyModel`. It casts `viewModel.data` to that type and seeds the layout's model with a fresh instance of it. The view model is now a `BaseViewModel<PasswordState>`. Its `tagList` and `selectedIds` are `MutableLiveData` of mutable lists, and `statusLabelId` is `MutableLiveData<Int?>`. The observers here are typed as read-only lists of nullable `TagRepositoryRt`, and as a non-null `Int`. None of that lines up. The status list observer also claims to receive `TagRepositoryRt` items. The status adapter is fed that list, so it probably holds `PersonalStatusRt`, and I want to confirm that against the view model's declaration. I will make the generic parameters non-null, use `PasswordState` throughout, and type every observer to match its LiveData.

Two bugs are mixed in with the type drift. The first is in the block that runs when `stateTag > 0`. It sets the adapter's `selectedLabelId` to `stateTag` and then posts `1` to `statusLabelId`. The observer then overwrites the adapter's selection with 1, so any incoming status other than 1 gets lost on screen. It would presumably also be sent as 1 on submit, because the view model reads `statusLabelId.value` when it builds the update. The comment above that block describes exactly this replacement. I will post `stateTag` itself and reword the comment so it says the passed label is kept.

The second bug is the request at the end. The screen asks `userApi.getInterestTags` with the view model as callback. But the interest tags are built locally from `InterestTags.interestNames`, and that rebuild happens inside the `statusList` observer. So the data that actually has to come from the server is the status label list, and its arrival is what fills the tag adapter. I will call `getStatusLabelList` on `giftRequest` instead. The `params` map stays empty, and the comment will explain why. The view model's `onCallBack` must route the status label response into `statusList`, and that routing still needs a look.

The rest is mechanical. The flexbox layout managers are set up through single-letter calls whose meaning is unclear. I will replace them with the named properties: wrap, row direction and flex-start justification. I believe that matches what those calls intended for a tag cloud, but I will check it on screen. `mContext` becomes `activityContext`. The binding is set through `setViewModel`/`setModel`, and `TagRepositoryRt` uses property syntax for `name` and `iconRes`. Both adapters take non-null lists, so I pass `statusList.value!!` and `tagList.value!!`. Those are safe only because each list is set to an empty `ArrayList` just before, and that ordering has to stay. It also keeps the adapters sharing the same list instance, which the in-place rebuild depends on.

`statusLabelId` is now nullable, so its observer has to cope with null. I will map null to `-1` for `selectedLabelId`, the same "none" value `stateTag` uses when the extra is absent. The observer still sets the count text to 1 and marks the state visible even when the value is null. That is existing behaviour and I am not widening the change to alter it. The `adapter` is still `lateinit` and must be assigned before `tagList` first dispatches. I am not moving any code, so that ordering is unchanged.

A test should open the screen with a positive `stateTag` other than 1. It should then check that `statusLabelId` ends up equal to `stateTag` and that the status adapter shows that label as selected. With `stateTag` at -1, nothing should be posted. A status list response should rebuild `tagList` from `InterestTags.interestNames`, and posting null to `statusLabelId` should leave the adapter at -1.